The shared snippet contract no longer declares `metadata`, `position` or `media`. The image and video type-45 snippet data classes still mark these as overrides, so they break. They should keep the same properties, defaults and equality behaviour as their own members.

Today `ZV3ImageTextSnippetDataType45` declares `metadata` and `position` in its constructor and `media` in its body, all with `override`. Once the parent interface or interfaces stop declaring them, Kotlin rejects each one as overriding nothing. I don't want to drop the properties, because callers probably still read them; that still needs a grep. So I keep each declaration, defaults and mutability unchanged, and only stop marking it as an override. The image and video type-45 classes share this shape, so both change together. Other members such as `cornerRadius`, `rightToggleButton` and `currentAnimationState` stay overrides.

Where each property sits matters. `metadata` and `position` stay constructor properties, so they still take part in `equals`, `hashCode` and `copy`. `media` stays in the body, so, as its doc comment says, it is still left out of equality, and it is also not carried over by `copy()`. A test should pin both behaviours: two instances that differ only in `media` compare equal, and two that differ in `position` do not.